The history query takes a start and an end calendar, and its documentation says a null one leaves that side of the range open. The app's history screen always works with a chosen date range, so the open-ended case is an extra contract we have to keep honest without a real user for it. I want the range to be required: every history lookup names both a start and an end day, and the documentation says so. Tests that fetch "everything" should ask for an explicit wide range instead of passing nulls.

Today the where-clause building in ScanDatabaseHelper starts from the record type and then adds a lower bound only if start is not null and an upper bound only if end is not null. Each bound clones the calendar. Without a picked time the start drops to hour 0, minute 0 and the end rises to 23:59. The seconds are always forced to 0 on the start and 59 on the end. Both comparisons on KEY_CREATED_DATE are inclusive. The javadoc on getHistoryItems advertises the null-means-open behaviour.

The null branches seem to exist only for convenience. The callers I need to check are probably the history filter UI, which always holds a start and end, and the tests, which pass null to mean "all rows". Keeping two optional branches means every reader has to wonder whether a null range can reach the query from the screen. Making both bounds mandatory gives one straight path and a contract that matches how the feature is used. I keep the day-widening and seconds logic exactly as it is and only remove the null guards and the open-range sentence in the javadoc. I am not adding a separate "no range" overload, because no real caller needs it. The same clause code probably also serves deleteScanResults, since that takes the same start, end and time-set arguments, so the delete path becomes range-required too.

After this, a null start or end fails at clone with a NullPointerException instead of being quietly accepted. I still need to look for any remaining production call that could pass null. Tests that passed null must now pass a wide range. In HistoryFragmentTest and GenerateQRActivityTest I use new GregorianCalendar(2000, 0, 1) through Calendar.getInstance() with no set times, so the first day is covered from midnight and today through 23:59:59.

The database helper tests lose their null-based queries, so the remaining tests there should pin down the bounded behaviour. That means inclusive edges at 00:00:00 and 23:59:59 when no time is set, and minute-exact bounds when startTimeSet or endTimeSet is true.